The suspend task behind the user-info screen and the fuel-level summary no longer builds. It still calls the old formatting and visibility helpers, the old account-loading calls, the old avatar loader and the old third-party binding method. Those have been renamed or consolidated elsewhere in the project. The file needs to compile against the current helpers while keeping its behaviour exactly as it is. The account screen should still load both account responses together, fall back to the error text when either one is missing, and show the same fields and bindings as today.

The task does two things today. The fuel-level step posts null when the last record has no usable consumption or odometer value. Otherwise it formats consumption with two-and-two decimal places and the odometer with two, then builds the display values. refreshAccountInfo shows progress and starts two requests on Dispatchers.IO with scope.async, so they run concurrently, and then awaits both. If either the account root or the account setting comes back null, it shows errorInfoTxv, hides accountBindLay and infoLay, dismisses progress and returns. On success it shows infoLay, loads the avatar with placeholder 2131165699 and fills in the name, mail and phone text. Then it either binds the four third-party views (WX, WEI_BO, QQ, ZFB) and shows accountBindLay, or it hides that layout.

The breakage is mostly in naming. The surrounding code has moved to consolidated helpers. Formatting and visibility now go through ViewUtils, key-value access goes through KeyValueUtils, and account loading goes through an account-settings API. The old bare calls no longer resolve, so I switch each call site to the current name and leave the control flow alone. I could add thin aliases under the old names instead, but the related files I can see are being moved to the same new names. Aliases would just keep two vocabularies alive.

One change that is more than a rename is the account-root request. The new sync call takes the user token explicitly. I read it from the key-value store under "USER_TOKEN_KEY" with a null default and turn a missing value into an empty string with orEmpty. I do this read before launching the two async jobs, so the requests still start together and both are started before the first await. A missing token then produces an empty-string request rather than a crash. That request probably fails and yields null, which lands in the existing error path. Still, I need to confirm the API really returns null on failure instead of throwing, because a throw would skip dismissProgress. The avatar loader also takes one argument fewer than the old call, which passed 8 as its last argument. I need to check that the current loadImage has an equivalent default, or the avatar could render differently. I also need to check that bindItem keeps the argument order and meaning of bindThirdAccount: auth type, target type, matching child account (possibly null), and the refresh callback.

Nothing else in this file should move. The placeholder id, the null checks, the order of visibility changes and the firstOrNull matching on authType all stay as they are. The formatting helpers keep the same precision arguments. The other call sites in the project are being renamed in step, so this file only has to agree with them.

A test should cover three cases. When either response is null, the error text is visible, both layouts are gone and progress is dismissed. When both responses succeed, infoLay is visible, the name, mail and phone fields match the setting, and accountBindLay visibility follows whether account info is present. When no token is stored, the screen reaches the error state rather than failing. A small check on the fuel-level formatting would also confirm that the decimal and integer output has not changed.